When someone leaves the referral screen while its Lottie animation is still downloading from a URL, the pending load keeps its callbacks. When it finishes, those callbacks touch the destroyed activity's binding and trace. That can leak the activity or act on views that are gone. Once the screen is destroyed, a late load result or failure should be ignored.

Right now the activity starts a trace, calls LottieCompositionFactory.fromUrl with the referral's lottie URL, and attaches two anonymous listeners. The success one sets the composition on binding.animationView. The failure one puts a "failure" status attribute on the trace. Nothing ever detaches them. The task holds strong references to the anonymous inner classes, and through them to the activity. A slow network response that arrives after the activity is gone will still call into it.

I want to keep the task and both listeners in fields, then remove the listeners from the task in an onDestroy override before calling super. Cancelling the underlying load isn't something I'm reaching for here; unhooking our callbacks is the minimal fix that stops stale access. The task field can stay null, either when no load started or when the block that starts it never runs, so onDestroy has to check for that. observeReferral can run again on onStart, which may start a second load and overwrite the fields. In that case only the latest task gets unhooked, which probably needs a follow-up look. CelebrationActivity has the same pattern and already gets the same treatment. A test should finish the activity before the load completes and check that neither callback fires.